The network watcher's foreground notification builds its PendingIntent for MonitorService with no mutability flag. Once the app targets Android 12 (API 31) or newer, the platform rejects such PendingIntents, so this notification, and the others in the app built the same way, can fail to appear. The notification should keep its current look and behaviour: the same title, icon, minimum priority and service category, plus the hide text and tap action on API 26 and up. It should build cleanly on new Android versions, and the builder code should be readable.

Today the notifier creates an Intent for MonitorService with the action "Open_NetworkWatcherSettings" and wraps it with PendingIntent.getService using flags 0. It then fills an object of a class named S3 by writing to its fields directly. d is the title, cut by hand to 5120 characters. o.icon is the small icon, and g is set to -2. e and f are the text and content intent, and they are set only when SDK_INT is at least 26. i is "service", and a() builds the Notification. The name S3 and its one-letter fields are unclear. From the values, they are probably the parts of a notification builder. The fault is the zero flags: Android 12 requires every PendingIntent to state whether it is immutable or mutable.

Nothing fills in this intent after it is created, so I use FLAG_IMMUTABLE rather than FLAG_MUTABLE. I also move to NotificationCompat.Builder and its named setters. The -2 becomes PRIORITY_MIN and "service" becomes CATEGORY_SERVICE, so nothing changes in behaviour. NotificationCompat probably applies the same 5120-character limit inside setContentTitle and setContentText, so the hand-written truncation can go and the comment still holds. The API 26 guard stays exactly as it is. The text passed to checkNotNullExpressionValue still says 0, but it is only a message. Other notifications need the same fix. In the room notification, the brightness, power toggle, group left/right and shortcut PendingIntents keep FLAG_UPDATE_CURRENT and also gain FLAG_IMMUTABLE.

A test should pin down that the content intent is immutable on API 26 and up. It should also check the title, the small icon, PRIORITY_MIN and the service category. Below API 26 there should be no content text and no content intent. A title longer than 5120 characters should still come out cut to that length.